The pull-to-refresh header used across the app does not hook into the refresh library as it should. It refers to views, flags and callbacks by unclear names that the library's classic header does not seem to provide. As a result, the state text and frame animation are not driven by pulling, releasing, refreshing and finishing. The app-wide default header and footer are also set up through an opaque callback instead of the app's own widgets. Every list should show the app's animated header, with correct status text at each stage, and the app's footer with its "no more data" text.

SmartRefreshHeaderView extends ClassicsHeader. In its constructor it loads anim_refresh into an image view, casts the drawable to AnimationDrawable and tints it when tintColor is non-zero. It sets the title colour to color_66, turns off the last-update line and hides that text. The trouble is the names. The fields are called VUUUUVUV, UUVUVVUVUUUUU, VVVUUVVVUVUV, UVVVVVVVUUUV and VUUUUVVVVU, and the two @Override methods are VUUVV and UVUUUVU. What these names mean is unclear, and they probably don't resolve to anything ClassicsHeader or RefreshHeader declares. The state method also takes a SmartRefreshLayout where the RefreshHeader contract passes a RefreshLayout. Even if the names resolved, that signature would not override the callback, so the switch over RefreshState would never run.

I am mapping each reference to the inherited member it is meant to be. The image becomes mArrowView, the status line mTitleText, the update-time line mLastUpdateText, its toggle mEnableLastTime, and the two-level text mTextSecondary. The methods become onStateChanged(RefreshLayout, RefreshState, RefreshState) and onStartAnimator(RefreshLayout, int, int). I considered keeping private copies of the views or finding them again by id. Reusing the protected members is simpler, though, and matches how ClassicsHeader lays itself out. The behaviour inside the methods stays the same. Pull, release and refreshing start the animation if it isn't running. RefreshFinish stops it. ReleaseToTwoLevel only swaps in the secondary text, and states that aren't listed leave things alone. setProgressColor keeps its null check on the drawable, and setStatusTextColor just forwards to the title.

There are some edge cases. The constructor must keep assigning animationDrawable, because onStateChanged and onStartAnimator use it without a null check. If anim_refresh ever stops being an AnimationDrawable, the cast fails at construction, which is the failure the existing comment warns about. A tintColor of 0 means no tint. ReleaseToTwoLevel neither starts nor stops the animation, so it keeps whatever state it had. Since mEnableLastTime is cleared in the constructor, the hidden last-update text should stay hidden.

The same pieces need changing elsewhere. In SplashManager the default creators go through MultiCallback(2) and MultiCallback(3), which say nothing about what they build. I'm replacing them with plain lambdas that build a SmartRefreshHeaderView and an XHClassicsFooter with setFinishDuration(0). That footer is a small ClassicsFooter subclass that uses the static nothingText, when it is set, as its "nothing" text. The MultiCallback import goes, and the header import comes in. The animation resource field on CustomRefreshHeader also gets a readable name, refreshAnimRes, so its declaration has to match. These defaults only apply to layouts created afterwards, so the setup must still run before any SmartRefreshLayout is inflated. I haven't yet checked other callers of the old names.

For tests, I'd build the header with a real context and check that animationDrawable exists and the last-update text is gone. Then I'd drive onStateChanged through PullDownToRefresh, ReleaseToRefresh, Refreshing and RefreshFinish. After each one I'd check the title's string resource and whether the animation is running, and confirm that ReleaseToTwoLevel shows the secondary text. I'd also check that the default header creator yields a SmartRefreshHeaderView. For the footer, I'd check that it shows nothingText when that is set.